The redeem-code flow in RedeemPayHandler is hard to read because of its names. The listener is called `prl`. Its callbacks take parameters named `n` and `s`, which say nothing about what the redeem SDK reports. This matters because the failure code is both mapped to user-facing error messages and forwarded as the order id to onPayResult. The code should read clearly, with no change in behaviour. This matches the naming cleanup across the other Android glue classes.

Today doRedeemWithCode builds an anonymous PBRedeemListener named `prl`. RedeemFailed(int n, String s) logs both values. It switches on `n`, showing a message for codes 1 to 4 and -1, and for any other code it shows nothing. In every case it then calls mInstance.onPayResult with String.valueOf(n) as the order id and ePayResult.fail. RedeemSuccess(int n) logs the value and reports it with ePayResult.suc. The single-letter names hide that `n` is a result code and `s` a description, and they make the comment about "failure code n" read oddly.

I'll rename `prl` to `listener`, `n` to `result` and `s` to `description` in both callbacks. I'll also reword the comment so it no longer names a variable. Renaming the parameters of an overridden interface method is allowed in Java, so PBRedeemListener itself does not need to change. The call to PBInstance.redeemWithCode, the switch cases, the log strings and the onPayResult arguments stay the same apart from the identifiers. No behaviour changes, so there is nothing new to test. An existing or quick manual check is still worth doing. It should confirm that a failure code like 1 still shows the "code used" message and reports fail with "1" as the key, and that success still reports suc with the result value.